TrendSummaryHolder no longer fits the code around it. The shared holder base class now names the row's view `rootView` instead of `contentView`, and CartItem now exposes quantity and option accessors in place of `getCount()` and `getLatest()`. As it stands, the holder still uses the old names, so it probably no longer compiles, and the summary row cannot be built. The row should work again as before: show "共N条" from the item's quantity, show the option's name and value in the content and address fields, tag the row with its holder, and open the detail screen when tapped.

The holder keeps its row view in the inherited field `contentView`. It tags that view with itself, looks up the title, count, content, address and more-button views inside it, and attaches the row click listener to it. In `setData` it builds the count label from `cart.getCount()`. It writes `cart.getLatest().getContent()` into the content text and `getAddress()` into the address text, each only when the value is non-empty. The other holders on the same base class (CommentSummaryHolder, SupportHolder, BannerHolder, BannerPagerHolder) are moving from `contentView` to `rootView` in the same way. So the field has probably been renamed in BaseHolder itself, and this class has to follow.

For the data side, I map count to `getQuantity()`, `getLatest()` to `getOption()`, content to the option's `getName()` and address to its `getValue()`. I still need to check CartItem and the option type to confirm these are the right counterparts and that the option's name and value really belong in those two fields. I keep the non-empty guards and the click behaviour exactly as they are. The null precondition moves with the data: the doc comment should now say that `cart.getOption()` must not be null, because `setData` dereferences it without a check. The view lookups and the more-button listener stay as they are, apart from reading from `rootView`.

Beyond this class, every other subclass of BaseHolder and every caller of CartItem's old accessors also needs updating. I should search the project for `contentView`, `getLatest` and `getCount` on these types. A test should bind a CartItem with quantity 12 and check that the label reads "共12条". It should check that the option's name and value land in the content and address views, that the root view's tag is the holder, and that tapping the root view fires the launch listener.